The place list's loader task refers to its owning fragment through a field named `this$0`, and the group-filter entry point is named `access$2100`. Neither name says what it holds or does. The code should read plainly with meaningful names, and behaviour should stay the same.

Right now `LoadList` stores the fragment in a field called `this$0`. `ListAdapterSetter` and `ListDividerSetter` both reach through `this.loadList.this$0` for the fragment's views, items, adapter and activity. The static helper that applies the filter dialog's choice is called `access$2100`, and `ListItemClickHandler` calls it under that name. It is unclear why these names were picked. They hide intent, and the Javadoc only explains them away. I'm renaming the field to `fragment` and the helper to `showGroup`, and trimming the doc comments to match. I'm keeping the classes as they are rather than turning them into inner classes, so the change stays a pure rename.

In this file, `ListDividerSetter` has three uses of the field, and all of them switch to `fragment`. The null check on `getActivity()` before setting the divider height stays exactly as it is. `ListAdapterSetter`, `LoadList.run` and the click handler need the same edits. I should probably search the project for any other users of the old names. No logic changes, so the existing behaviour tests should still pass. Filtering still selects a group, and the divider still gets its colour and, when an activity is present, its height.